Stacked and vertically centred text across the UI uses the font's ascent as the distance between lines. Examples are the team member slot's name lines, level line and avatar, item cards, upgrade effects, sign-in items, labels and buttons. Ascent leaves out descent and leading, so successive lines crowd together or overlap, and centred text sits off-centre. Vertical spacing should use the font's full line height, so that multi-line and centred text lays out cleanly and the same way on every screen.

In TeamMemberSlotPainter, each name line advances nameY by renderer.getFont().getAscent(). When there is an avatar, levelY is centred by subtracting the ascent, the avatar image height and the reserved 65 + 20 px from the slot height and halving the rest. avatarY then starts one ascent plus 10 px below levelY. Ascent only covers the glyph part above the baseline. Using it as a line step packs lines too tightly, and it leaves too little room when centring the level-plus-avatar block. The same ascent-as-line-height pattern appears in ItemCard, UpgradeEffectRenderer, SignInItemPainter, LabelItem, InviteButtonRenderer, HeroCardRenderer, HintRenderer, TrainBackgroundPainter, JoinButtonRenderer, SlotInfoRenderer and probably more places. I want one consistent fix, not per-site pixel fudges, so I'll switch each of these to getFont().getLineHeight().

Patching the offsets with hard-coded padding would break as soon as a different font size is set. Some renderers swap in fontSize35 or a size-15 font and then restore the old one, so the metric has to come from the font that is active at the moment of drawing. Comments that say "ascent" need rewording too, including the worked example (height 400, line height 24, avatar 200 → 45). I still need to check that getLineHeight is defined for every font implementation in use and does not return zero. A test should pin down the spacing: with a font whose line height differs from its ascent, successive name lines must be exactly one line height apart, and levelY must match the centring formula.